The SDK's ticket and help-desk request addresses always go to the host named in the account config, so they cannot be pointed at a local or test server. They should follow the same `peldator.api` system property the app's other API calls use.

`ApiUrls` builds every address from `baseUrl`, the template "https://%1$s". Later constants such as `requestsListUrl` append a path to it, and the help host is filled in through `String.format`. Nothing redirects those addresses, so the address setting has no effect here. The simplest fix is to wrap `baseUrl` itself in `ApiConfig.apiUrl`, so every derived constant picks up the redirect without touching each one. `ChatUrls` takes a different route, formatting first and rewriting on each call. Here the template approach also works, because the regex swallows "https://%1$s" whole: it contains no slash, question mark or hash. The host argument then goes unused, and `String.format` tolerates that.

There are caveats. `baseUrl` is a static final, so the property must be set before `ApiUrls` loads, and setting it later changes nothing. An address containing '%' would break the later format call. A test should check two cases. With the property set, a formatted `requestsListUrl` should start with the address and keep its path and query. Without the property, the result should be unchanged.